The app's own helper class sits in the `com.google.android.gms.internal.ads` package under the name `hp`, and its methods and fields carry single-letter names. Callers such as the fix-problems screen listener read as calls into an ads library, not into app code. The helpers should live in the app's own package under descriptive names, so call sites say what they do.

Today `FixProblemsClickListener` imports `com.google.android.gms.internal.ads.hp`. Its mode 1 calls `hp.J(activity)`, mode 2 calls `hp.F(activity)`, and the known-manufacturer branch calls `hp.w(activity)`. The class comment already admits it is "the app's own helpers", kept under that name only because screens call it so. The fix is to move the class into `com.qualazo.mychargingnotifications.classes` and name it `AppUtils`. I am not wrapping it or aliasing it under the old name. Every caller has to be updated anyway, and an alias would keep the misleading name around. Once the class moves, its own import of `MyService` becomes unneeded because the two share a package.

In this listener, `J`, `F` and `w` become `askToChangeTtsEngine`, `askToDisableBatteryRestrictions` and `askToEnableAutoStart`, taken from what each one does. Behaviour should stay identical, since this is only a rename. Other callers need the same edits: `PermissionDialogClickListener`, `SaveEventClickListener`, `SaveVoiceClickListener` and `ActivitySuccess`, plus the tests that call `hp.t`, which becomes `isSleepTime`. Any string-based or reflective references to `hp` would also break, and I still need to check for those. A compile of all modules is the main check, and the existing settings tests should keep passing unchanged apart from the new names.